In ApproveActivityList, the date-picker callbacks and the list adapter's getView use meaningless parameter names: paramInt1, paramInt2, paramInt3 for year, month and day, and i1 for the row position. Because the date string is built from them in day/month/year order, anyone reading or editing it has to recall the onDateSet argument order to check it, and that is easy to get wrong. The names should say what each value is, so the code reads clearly and the date construction is obviously right. Behaviour, including the dates produced and the rows shown, must not change.

Both onDateSet overrides in this activity take the DatePicker plus three ints named paramInt1, paramInt2 and paramInt3. They build a "day/month/year" string as paramInt3 + "/" + (paramInt2 + 1) + "/" + paramInt1, then parse it with a SimpleDateFormat of "dd/MM/yyyy". The listener's parameter order is year, month, day, and the month is zero-based, which is why one is added. With anonymous names none of this is visible, and a reader has to look up the API to confirm the string is put together correctly. The adapter's getView has the same problem: its first argument is called i1 and is then used as list.get(i1) to fetch the ActivityListPojo for the row.

I'm renaming these to selectedYear, selectedMonth and selectedDay, and to position, which is the conventional name for the adapter index. I'm not restructuring the date handling, for example by building a Calendar directly instead of formatting and reparsing a string, because that changes behaviour and is outside what I'm after. The +1 on the month stays exactly where it is. The string is built from the same values in the same order, so its output is identical.

Parameter names are local to each method, so nothing outside these methods is affected. I do need to replace every use inside each body, including the list.get call in getView, and confirm that none of the new names shadows a field or local already in scope. The code near each picker already declares a local named day, but no local named selectedDay, selectedYear or selectedMonth appears there, and position needs the same check against adapter fields. This is a pure rename, so I'm not adding a test. A quick manual check should confirm that picking a date still shows the same formatted value and that list rows still bind to the correct items.